In the Cross-Z screen, two flows go wrong. If henshin is tapped while the bottle insert clips are still playing, the end of those clips starts the waiting loop over the henshin sequence. If a bottle is picked a second time within the start delay, both buttons stay disabled for good. Each flow should end cleanly, ready for henshin.

In playBottleInsertStep, when clip 1 finishes it always sets ambientEnabled and calls playAmbientLoop. It never checks whether the user has already tapped henshin during the insert clips. So the waiting sound starts over the henshin sequence. I'll still set ambientEnabled, but only start the loop when henshinStep is 0 and henshinButtonLayout is still enabled. Those two conditions are probably what a henshin tap changes. A test should press henshin right after the button comes on and assert that waitingSounds[0] never plays.

The second fault is in scheduleStartDelay. It creates a fresh Handler and a new startRunnable each time but never cancels the one already pending. A quick re-pick probably leaves the earlier runnable firing out of order, and the buttons never come back on. Removing startRunnable from the existing shakeHandler before replacing it fixes that. I still need to confirm that shakeHandler is non-null on the first call. The test should pick, wait about a second, pick again, settle, and press.